The reader's read-aloud test checks that the speak button queues the article line by line and that the Snackbar's Stop ends speech after leaving the viewer. It never checks pausing and resuming. While an article is being spoken, the reader should show Pause and Stop in place of the speak button. Pause should halt playback and show Play, and Play should resume it. That behaviour needs a test so it doesn't regress unnoticed.

Today readAloudQueuesTheArticleText stubs a successful synthesis and clicks speak. It waits until the queue holds two media items, then presses back and looks for the Snackbar with Stop. In between, I'll exercise the playback controls. The button visibility updates asynchronously, so each step waits with Idle.until on isShown before asserting. First Pause must appear with the text "Pause". Stop must be shown too, and Play and speak must be hidden. Clicking Pause should bring up Play, labelled "Play". At that point Pause is hidden and getServices().isPlaying() is false. Clicking Play should bring Pause back and make isPlaying() true again.

One oddity: the view labelled "Pause" is found under ViewIds.playButton and the "Play" one under ViewIds.pauseButton. It's unclear why, so I'll name the local variables by their labels and assert on the button text rather than trust the ids. Resuming before leaving matters. It keeps the existing back-button and Snackbar check running against active speech, so Stop still proves it ends playback. The javadoc also needs to mention pause and resume.